The Room database class exposes no way to get the database. Every caller has to build or fetch an instance itself. It also does its background work through a custom task class instead of a standard executor, and it still uses the old entity and DAO names. I want a single shared database that the counter screens can reach from anywhere, including queries on the main thread. It should be built on the renamed dhikr and daily-count entities and the combined DAO, and live in the common package.

Right now `DataBAseKot` declares the entities `ZikarEntity` and `WeeklyDataEntity` and an abstract `getCounterDao()`. It keeps a volatile `instance` field and an `ioExecutor` built as `new IndexedTask(10, i)`. Nothing in the class ever assigns `instance`, so every caller has to do that itself. I want the class to own its construction. I'm adding a static `getInstance(Context)` with double-checked locking on the class. It leans on the existing volatile field and builds through `Room.databaseBuilder` with the application context, so no Activity leaks. The counter screens read on the main thread, so the builder also calls `allowMainThreadQueries()`.

Next, I move the class to `common.dataase` and rename it `AppDatabase`. The entities become `DhikrItem` and `DailyZikrCount`, and the DAO becomes `TasbeehDao`, exposed as `weeklyDao()`. I'm keeping schema version 1 with `exportSchema = true`, and the comment still warns that any schema change needs a bump plus a migration. For `ioExecutor`, a plain fixed thread pool of 4 replaces `IndexedTask`, which is simpler than keeping an unclear custom class. The `_Impl` subclass also has to change: rename it, register `TasbeehDao` in the required-type-converters map, return the DAO from `weeklyDao()`, and add the invalidation tracker accessor. Callers of `getCounterDao()` and the old package probably need updating too.

Tests should run under Robolectric against the real singleton. After each test they must close `instance` and set it to null, or state leaks between tests. One test checks that seeding inserts the fifteen dhikr with the expected limits and the second one's name. Another checks that a daily row found by date updates in place without creating a duplicate.